Logging is split across two facades: some code uses `logging.Logger2` and some uses `logging.Logger`, each reached through an `instance` singleton. Callers should all go through one logging entry point, so that log output is configured and read in a single place.

In `OtaKeyRegenerator.regenerateOtaKey`, a random value from 0..100 inclusive is picked. It is logged through `Logger2.instance.log` and then written under `OtaActiveSetting` with `setInt`. Other callers, such as the idle-time writer, use `Logger.instance.info` and `Logger.instance.error` from the same package. Having two logger types with separate `instance` accessors is the problem. I am moving callers to `app.logging.Logger` and calling its methods directly, as in `Logger.log(...)` and `Logger.info(...)`, with no `.instance` hop.

The other option the code suggests is to keep `Logger2` and have it delegate to the new logger. That would leave two names for one thing, so instead I update every call site of both old loggers. Several files need the import swap, and any other `Logger2` users still need a search. The message text and the random range stay unchanged. A test should check that `regenerateOtaKey` stores a value between 0 and 100 inclusive under `OtaActiveSetting`, and that the call compiles and runs against the unified logger.